The unit converters handle a typed value with spaces around it poorly. Text pasted from elsewhere often brings a leading or trailing space, as in "2500 " or " 20". The converters should not treat that as unparseable and leave the other units empty or wrong. The other fields should fill in exactly as they do for the bare number. This should hold for every converter (frequency, length, time, data rate and fuel economy), because pasting a figure is a normal way to use them.

Every converter shares a few rules: a trailing '.' is kept, and empty or unparseable text clears the other fields. Going by the problem, the shared parsing or validity check probably looks at the raw field text. Surrounding spaces then probably make it take the "unparseable" branch, even though the number itself is fine. I still need to check which call does the rejecting. Java's own Double.parseDouble already tolerates surrounding whitespace, so the likely culprit is a pattern or format check sitting in front of it, or a different parser.

The fix belongs in that shared path, not in each converter. I trim the input once before any of the existing rules run. Then every converter gains the behaviour together and the rules stay in one place. Edge cases: text that is only spaces should behave like empty text and clear the outputs. A value like "1. " should probably keep its trailing-dot handling after trimming. I don't intend to rewrite what the user typed in the field itself, only how it is read.

The tests should cover each converter with a space in different positions: trailing for frequency and data rate, leading for length and fuel, and both sides for time. Each test checks that the results match the unpadded value. For miles I also check millimetre and nanometre. That shows a padded entry goes through the same conversion and formatting as any other, including a value large enough to print as "1.60934E12".